The video header and the other video holders still depend on the medialist and playing helper packages for the downloaded-size total, the title suffix and current-track checks. Those helpers should now come from the app's own utility classes, and what the user sees must stay the same.

Today VideoHeaderHolder imports medialist.MediaListUtils only to call sumDownloadedSize on the videos list handed in, and it passes the result to MusicUtils.formatSize for sizeView. The sibling holders use the same package for getTitleWithSuffix, and they use playing.PlayingUtils for isCurrentTrack. The need is to stop depending on those packages. I will point the header's call at app.rate.AppUtils.sumDownloadedSize and drop the medialist import.

I write the fully qualified name inline rather than importing it. In the sibling holders an unqualified AppUtils already refers to another class, so an import here could probably clash or confuse readers. The sum must still run over the list passed in, not over the adapter's items, because the existing comment depends on that. The selector-visibility logic stays as it is. I still need to check that app.rate.AppUtils.sumDownloadedSize behaves the same for an empty list and for items of size zero or unknown. A test should pin the formatted total for a given list, including the empty case.